The home page has three display bugs. When the same area code is broadcast again, the page still reloads, even though it should skip the repeat. The top menu is filled based on the wrong category field, so it can be missing or fail. When there are no activities, the event list stays visible next to the hidden event title. Each section should reflect the data that was actually received.

The area-change handler only requests data when adCode differs from oldCode, but oldCode is never assigned anywhere. So the guard compares against a stale value, and every repeat of an area still triggers getData. I need to set oldCode to the stored sp_code at startup so the first broadcast of the same code is skipped. I also need to update oldCode to adCode just before each request. I'm updating it inside the branch rather than after it, so it only changes when a request actually goes out.

The top menu checks getIconCategory() for null but then adds getNewIconCategory(). If the new list is null while the old one isn't, addAll throws; if the reverse, the menu silently stays empty. The check has to test the same getter it reads. For activities, the visible and gone branches toggle rlActionTitle and mHomeOneEventTv but never mHomeEventLv. A list populated earlier therefore lingers after a refresh with no activities, so I'll toggle it in both branches.

A test should cover several cases. The same area broadcast twice, or one matching the stored code, sends one request or none. A response whose newIconCategory is null must not crash. Switching from activities to an empty list must hide the list.